In the config-default setup, the flags that record whether the anvil-rename option is already present have unclear names: `varen` for the English keys and `var` for the Turkish keys. `var` also reads like the type-inference word in newer Java. Anyone reading or extending this startup code has to work out what these flags mean. I want them renamed so they clearly refer to the anvil rename setting, with no change in behaviour.

Right now each language block sets up four booleans. Three of them have meaningful names: `minen`/`maxen`/`logen` and `min`/`max`/`log`. The fourth is `varen` in the enUS block and `var` in the trTR block. The loop sets that flag when it meets `lang.enUS.Can_Be_Rename_Cheque_Name_On_Anvil` or `lang.trTR.Orsde_Cek_Ismi_Degistirilebilir`. If the flag is still false afterwards, the code adds a default of false for that key and saves the config. The name "var" says nothing about which setting it tracks. Since Java 10 it also reads like `var` local type inference. As a variable name it is still legal, but it is confusing next to the other descriptive flags.

I'll rename them to `anvilen` and `anvil`, matching the existing pattern of a short subject with an "en" suffix for the English block. Each flag is only used inside its own method section: the declaration, the assignment in the loop, and the `if(!...)` check before `addDefault`. So all three spots in each block have to change together, or the code won't compile. I'm keeping the config keys, the default value and the `saveConfig()` calls exactly as they are, so existing configs behave identically. A test only needs to confirm that on an empty config the anvil default is still added for both languages, and that an existing value is left alone.